The fullscreen album screen leaks work every time it goes to the background. Each time the screen resumes, it starts a new seek-bar polling thread and registers its broadcast receiver. Nothing ever stops the polling thread or unregisters the receiver. After a few pause/resume cycles, several pollers are updating the same seek bar at once, and stale receivers stay registered. Pausing the screen should stop this background work cleanly, so that resuming brings back exactly one poller and one receiver.

Right now onResume creates a SeekbarUpdateThread and registers onBroadcast, and there is no onPause counterpart. The thread's run loop sleeps 500 ms, updates seek_bar from MusicService when it is prepared and playing, and catches every Exception, including InterruptedException. So even an interrupt would not end it. The fPause wait loop also catches Exception and just prints the stack trace. The thread can never be stopped, and the class comment itself says it "loops forever". Each resume adds another poller, and the receiver is never unregistered.

I'll add an onPause that interrupts seekbarUpdateThread and unregisters onBroadcast before calling super. Interrupting is only meaningful if the thread honours it. So in the poll try I'll catch InterruptedException ahead of the generic Exception and return, and I'll narrow the wait() catch to InterruptedException, also returning. The interrupt can arrive during sleep or during wait(), and both paths have to end the thread. A volatile stop flag would be the other option, but the thread may be blocked in sleep or wait, and interrupt wakes both without extra plumbing. Every other exception is still swallowed. That is why I'm updating the loop comment and the class doc. I also need to confirm that onResume always assigns seekbarUpdateThread and always registers the receiver. Otherwise the interrupt could hit a null reference, or unregisterReceiver could throw. A test should run several pause/resume cycles and check that exactly one poller thread is alive afterward, and that pausing does not throw.